On the store terms and conditions screen, the loading spinner disappears the moment the page begins loading. The user sees a blank web view with no sign that anything is happening. The spinner should stay visible until the terms page has actually finished loading.

In Store_TermsFragment the web view gets zoom and JavaScript enabled, then webView.loadUrl(termsUrl) is called with Constants.TERMS_N_CONDITION. Right after that, pdf_pb is hidden. loadUrl is asynchronous, so the progress bar goes away almost at once, long before any content arrives. That is the bug: the indicator never covers the real load.

I'll hide pdf_pb from a WebChromeClient's onProgressChanged once newProgress reaches 100, and attach it before loadUrl runs. The file already imports WebResourceError and WebResourceRequest, so a WebViewClient with onPageFinished or an error callback may already exist or be expected. I'm choosing the progress callback because it gives a clear completion signal. One edge case still needs a look: if the load fails, I need to check that some existing error path hides the spinner, because a failed load may never report 100. A test should confirm the spinner is visible while loading and gone once the page finishes.